The fundamental-analysis cards format their numbers (decimals, toman amounts, LTR-isolated figures, chart summaries) by calling into the API object, so display formatting is tangled with data access. Formatting should live in a single dedicated formatter that every renderer shares. The goal is a clean separation of concerns without any visible change: the correlation sentence, the per-window value cells and the other cards must render exactly the same text, digits and placeholders as they do today.

This renderer builds a correlation sentence from the signed value. It picks a same-direction or opposite-direction word with zero counted as same direction, calls describeCorrelation, and wraps the value in FundamentalApi.INSTANCE.isolateLtr(formatDecimal(value, 2)). The per-item value cell uses FundamentalApi.INSTANCE.formatDecimal(item.j(), 2) when the value is present. When it is null it shows "کم" if i() is "few_days" and a dash otherwise. All of that formatting lives on the API singleton, which is the wrong home for it.

The formatting helpers are moving to FundFormat.INSTANCE, so in this file I only swap the receiver. The method names stay the same and the explicit 2-decimal argument stays the same. The placeholder logic, colors, weights and sentence wording are untouched. Here the calls already pass the precision explicitly, so there is no default-argument wrapper to unwind. In the sibling renderers, formatDecimal$default with a 0 argument becomes a direct formatDecimal(d, 0) call. amountParts$default becomes toUnitParts with an empty unit. I need to confirm those mappings keep the same digits and unit strings. I also need to confirm FundFormat.formatDecimal handles a null input the way the old helper did, because the detail renderer passes a possibly-null value from r60.J1. ChartInfo moves to FundFormat.ChartInfo, so FundamentalChartSetup and FundamentalDetailRenderer need their types updated too.

A test should pin the exact sentence for a positive, a zero and a negative correlation. It should check the two-decimal formatting inside the LTR isolation marks. It should check the "کم" versus dash placeholders for null values, and that a null correlation still yields "داده‌ی کافی برای این بازه نیست.". Comparing output strings before and after the move is the simplest way to prove nothing visible changed.